Three screens (the question-note editor, the personal profile editor and the answering screen) each repeat the same hand-written check of permission results. That check should be replaced by the project's common permission helper. All three should decide "granted" the same way, with behaviour otherwise unchanged.

Today onRequestPermissionsResult in BLDatiAddNodeActivity starts with granted set to whether grantResults is non-empty. It then loops over every result and clears the flag if any entry is not PackageManager.PERMISSION_GRANTED. If the flag ends up false, it returns before handling requestCode 4. BLPersonalActivity and DatiActivity copy the same loop. I want one shared way to say "all requested permissions are held". EasyPermissions.hasPermissions(this, permissions) asks the system for the current state of exactly the permissions that were requested, so I use that in all three places. I also keep an explicit grantResults.length == 0 guard. An empty result usually means the request was interrupted, and I don't want to go on in that case even if the permissions happen to be held already.

Each file gains an import of EasyPermissions. The PackageManager import may then be unused and still needs a look. The early return stays right after the super call, and the requestCode branches stay unchanged. A test should pin down three cases. When all permissions are granted, the requestCode 4 path runs. When any permission is denied, nothing runs. When grantResults is empty, nothing runs.